The shared list-row presenter is called ThreeItemRowPresenter. That name suggests it limits a row to three items, but it only passes 3, the large focus zoom factor, to ListRowPresenter. The misleading name confuses anyone reading the row setup in the search, details, browse and rows screens. It should get a name that says what it does, with no change in behaviour.

The presenter's own doc comment says it passes 3 as the focus zoom factor, FocusHighlight.ZOOM_FACTOR_LARGE, and its constructor only calls super(3). Nothing about item count is involved. So the fix is a rename, LargeZoomListRowPresenter, that matches the comment. I could keep the old class and add a subclass or alias, but that leaves two names for the same thing, and every use is inside the project. A straight rename is cleaner.

The class moves to its new name, and every reference follows: the imports, the ListRow registrations in the ClassPresenterSelector setups in SearchResultsFragment and the other fragments, the ArrayObjectAdapter in MainBrowseFragment, and AutoRowsPresenter, which extends it. I still need to search the rest of the project for leftover uses of ThreeItemRowPresenter, including any in XML or proguard rules. The behaviour has to stay the same: rows still zoom with factor 3. A test, or simply a build plus a look at focus zoom on a search results row, should confirm that.